ScoreBottomMaskHolder extends FeedSpecialBaseViewHolder without type arguments. So it casts its binding by hand and routes an untyped onBindViewHolder(Any?, MutableList<Any?>?) through a second overload. It should use the now-generic base class, with a typed binding and a single typed bind method, so it compiles and stays readable.

Right now the holder treats FeedSpecialBaseViewHolder as raw. The base exposes binding as a general type, so each access casts it to HolderScoreBottomMaskBinding. The real work sits in a non-override onBindViewHolder(ScoreBottomMaskData?, ...). A separate override takes Any? and MutableList<Any?>?, casts, and delegates to it. The base class now takes type parameters for the binding and the data, probably along with the other holder bases that are being made generic across the project. So that bridge override no longer matches anything, and the casts are redundant.

I pass HolderScoreBottomMaskBinding and ScoreBottomMaskData as the base's type arguments. The typed method becomes the override, and the Any? bridge goes away. The payload type changes to MutableList<Any>?, which I assume matches the base's abstract signature; that still needs a check against the base. The bind behaviour stays as it is. It returns early when data is null and sets vMask's height to data.height, or 0 when height is null. A test should bind data with a height and with a null height, and check the mask height each time.